The follow-detail screen's empty tip is only verified for a user with no followers. A user who follows nobody should also get a tip of their own, "TA还没有关注任何人", rather than the followers text or a blank list. Both empty cases should be checked.

Right now the test userWithoutFollowersGetsTheEmptyTip opens UserFollowDetailActivity for a fresh user with follow_type 1. It waits until the follow list shows the single row "TA还没有粉丝". The other direction, follow_type 0 (the people the user follows), is never exercised. So nothing stops the screen from reusing the followers tip there, or from showing nothing at all. I probably need to look at how the activity chooses its empty text per follow type, and fix it if the following case falls through.

I'm widening the existing test rather than writing a separate one. The lonely user and the intent are already set up, so I can reuse the intent with follow_type switched to 0 and build a second activity from it. The test should wait until that list holds exactly one row reading "TA还没有关注任何人". Renaming the test to emptyFollowListsGetTheirOwnTips makes it clear that each list type has its own text.